The composable lambda class that drives the equalizer main screen and the account/palette boxes does not build against the real Jetpack Compose runtime and Kotlin standard library. Its callbacks, the remembered-value sentinel, the alignment, the composite key hash and the node property setters are written with names that do not line up with the library APIs the rest of the UI is moving to. I want this class to compile against the actual Compose and Kotlin types, with the same rendering, remembering and recomposition behaviour for every lambda kind, so the screen can be built and run again.

Today `ComposeLambda6` has three constructors, selected by `kind`, and an `invoke` that switches on that kind. Kind 0 forwards to `EqualizerUiUtils.MainScreen`. Kind 1 builds two nested boxes: a remembered placement callback goes on the outer box, and a remembered layer block goes on the inner one. The default branch covers kind 3. Each callback, whether in the `scope` field, the cached `StateSetterLambda` or the `StatePairLambda`, is typed and cast as `MeasurePolicy`, even though what is passed is a one-argument lambda. The code also relies on `EmptyMarker.Instance`, `ChangedFlags.update`, `Arrangement.topStart` as a `BoxAlignment`, `CoroutineAwaiter.compositeKeyHash`, `PropertySetter`, `StringsKt.isSame` and `FieldModeHelper.updateHash`. None of these names are the Compose or Kotlin APIs they are used as, so the class probably does not resolve against the real libraries.

The fix is to use the real types and calls. Callbacks become `Function1`, both in the constructor parameters and in the casts. The node setters returned by `ComposeUiNode.Companion` become `Function2`. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`. Changed flags go through `RecomposeScopeImplKt.updateChangedFlags(49)`, the alignment comes from `Alignment.Companion.getTopStart()`, and the key hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. The equality check becomes `Intrinsics.areEqual`. I keep `MeasurePolicy` only where a real measure policy is meant: the values returned by `BoxKt.maybeCachedBoxMeasurePolicy`. The neighbouring files are moving the same way, for example `Function0` in `AdChoiceCardContent` and `Composer` replacing the runtime wrapper, so this class should follow.

The composite-key-hash write was a separate helper that took the hash twice. I could keep a bespoke helper for it. Instead I route it through `NodeShim.set` with a boxed `Integer.valueOf(hash)`, the same path used for the policy, locals and modifier. That leaves one way of applying node properties. The guard stays the same: the write happens only when the composer is inserting or when the remembered value differs from the hash. I still need to check that `NodeShim.set` also records the hash as the remembered value, as the old helper presumably did. Otherwise the `areEqual` check would never match and the hash would be rewritten on every recomposition.

There are a few edge cases. `areEqual` compares a remembered `Object` with an autoboxed int, which works by value, so equal hashes still skip the write. The remembered-cache checks compare against `empty`. Now that `empty` is the runtime's own sentinel, they should match what `composer.rememberedValue()` actually returns on the first composition. The `kind` mapping, including the seven-argument constructor that ignores its trailing int and sets kind 0, stays exactly as it is.

Because the constructor parameter types change from `MeasurePolicy` to `Function1`, every `new ComposeLambda6(...)` call site needs a look, to confirm it passes a function value. `EqualizerUiUtils.MainScreen` must accept a `Function1` as its first parameter. `ClassLoaders.withCallback` and `ModifierLayers.withBlock` must accept a `Function1`, and `NodeShim.set` must accept a `Function2` setter. The imports also need `ComposablesKt`, `Alignment`, `Intrinsics`, `RecomposeScopeImplKt` and `Function1`.

A test should construct each kind and invoke it with a composer. For kind 0, it should check that `MainScreen` receives the same callback and the flags from `updateChangedFlags(49)`. For kind 1, it should check that the placement and layer lambdas are remembered once and reused across recompositions. It should also check that the composite key hash is set on insertion and not set again when the remembered hash is unchanged. For kind 3, it should check that the default branch still runs.